The recognition dialog currently has to implement a separate callback for each failure kind (record failure, network failure, general failure) plus a finish callback, which makes the dialog's contract noisy. Consolidate this into one error path, a result path and a timeout path. Also, whether audio is Speex-encoded should be controllable on its own, not implied by being connected.

The Runnable tasks in CommonUtility run on the handler's thread and cast callback to RcgDialog. They call onRcgACRecordFail, onRcgACNetworkFail, onRcgACFinish and onRcgACFail. I want record and network failures both to go to onError, the finish task to onResult, and the generic fail task to onTimeout. From the task alone, the fail case seems to be the timeout case, but I should confirm what posts it before committing to that name. The null check on callback stays as it is. RcgDialog has to implement the three new methods and drop the old ones. Any other implementer or caller of the old names needs a look too.

For encoding, RecordManager now picks Speex when utility.isConnected is set. That ties compression to connection state. I'm adding a separate encodeEnabled flag, plus a ready flag, to CommonUtility. RecordManager also refers to utility.lock, recording and running, so those fields must exist under those names. A test should check each task reaches the intended callback, that a null callback does nothing, and that Speex output follows the encode flag whatever the connection state.